Several API-level checks in DDActionBar compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. The checks should name the Android version through the platform constants, consistent with the cleanup in related classes, and behave exactly as before.

In DDActionBar, getBarHeight and setActionBarHeight both branch on Build.VERSION.SDK_INT >= 19. From that level on, the status bar height from DDScreenUtils.getStatusBarHeight is added, and setActionBarHeight also applies it as top padding. The logic is correct. The problem is that the literal hides why it matters. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the >= comparison and every branch identical, including the boundary at API 19 itself.

I'm not pulling the check into a shared helper. Two call sites don't justify one. The same cleanup is going into DDWebViewNotX5 and FancyCoverFlow, where 16 and 15 become JELLY_BEAN and ICE_CREAM_SANDWICH_MR1, and getDir's 0 becomes Context.MODE_PRIVATE. Any remaining literal version checks elsewhere in the project probably still need a look. A test only has to confirm that bar height and top padding are unchanged on either side of API 19.